The layout code in DetailPanelFragment that positions the digit, tab image, label, status and slider views is harder to read than it needs to be. It makes a second local name for the fragment's root view and then looks up every child through that copy, so readers have to check that the two names mean the same view. I want the placement code to refer to the root view by its one existing name throughout. Nothing should change at runtime: every view must land at the same place and size as it does today.

Right now the layout method copies `rootView` into a local `final View viewRoot` and then calls `viewRoot.findViewById(...)` for each positioned child. It then passes each child to `placeView` with coordinates from the 720 × 1144 design layout. The children are the three digit views (hundreds, tens, ones), TabImage1 through TabImage6, LabelC1 through LabelC6, StatusLabel and SliderFrameLayout. The alias gives nothing extra: it points to the same object as `rootView` and is only read. Two names for one view is the whole problem, since a reader has to check that they really are the same.

The fix is to drop the alias and use `rootView` directly at every lookup. Another option is to keep `viewRoot` and rename everything else to match. But `rootView` is the name the rest of the fragment probably already uses, so keeping that one means fewer edits and matches the surrounding code. A third option is a small helper that does both the lookup and the placement. That would be tidier, but it is a bigger change than this cleanup needs, and it would mix a structural change into what should be a pure rename.

The `final` keyword is the one thing I have to check with care. A final local copy is the usual way to let an anonymous class or lambda capture a variable that is not final. So I need to check two things before I remove it. First, whether `rootView` is a field or a parameter or local that is effectively final. Second, whether anything later in this method, past the slider placement, still uses `viewRoot`. That later part includes the `RelativeLayout.LayoutParams` work and whatever sets up the slide touch handling mentioned in the trailing comment. If some listener or inner class captures `viewRoot`, I have to switch it over too. If `rootView` is a local that gets reassigned, the capture will no longer compile, and I would find out from the build, not at runtime. If `rootView` is a field, capturing it is fine and it is read when the listener runs. That is only the same as before if the field is never reassigned after this method, which I should check.

Other files outside this change also need a look. The same alias pattern may show up wherever similar placement code exists, and I want those spots to use one name consistently too. I will search the project for leftover uses of `viewRoot` after the edit, so that no reference is left behind and nothing is shadowed by accident.

None of the numbers change. Every x, y, w and h value, the order of the `placeView` calls, and the view IDs looked up stay exactly as they are. `layoutHeight` and `layoutWidth` still come from the same `h` and `ListActivity.screenWidth` assignments just before. So the margins saved after placement, which the slide touch code treats as resting positions, should come out the same.

A test here should check that behavior is the same, not that the code is new. Ideally it inflates the fragment on a fixed screen size and checks that a sample of views gets the expected margins and dimensions. That sample should include a digit view, a tab image, a label, StatusLabel and SliderFrameLayout. It should also check that the slider's resting position is unchanged. If no such test exists, a clean compile plus a quick check on a device that the panel looks the same is the minimum I would accept.